The spinner and dropdown adapters refer to their layouts by raw integer IDs. These are opaque and break silently whenever resource IDs are regenerated, for example after adding a layout or building inside another module. The adapters should reference the intended spinner layouts by name, so they stay correct and readable.

DropdownAdapter passes 2131624433 to ArrayAdapter as its row layout and stores 2131624427 in layoutRes. CostCenterSpinnerAdapter and BaseDropDownAdapter hard-code the same two numbers. Nothing guarantees these literals match the current R class. aapt assigns IDs per build, and a library's IDs are not final constants in consumers. A reader also cannot tell which layout each number means. The numbers map to spinner_item_selection_dropdown (…433) and spinner_cost_center_item (…427), so I replace each literal with the matching R.layout reference.

The obvious alternative is to keep the numbers and define local constants for them. That still pins stale values, so I reference eu.galdarex.bgrouplibrary.R directly, which means importing it in each of these files. The BaseDropDownAdapter comment requires both layouts to have a TextView root, and that is worth checking in the XML. Other places probably use these literals too and need the same treatment. A test should inflate each adapter's views and confirm that the expected layouts and TextView roots come back.